When a tab container's page holds an element with a percentage size (for example a label at half height), the page no longer fills the tab pager. It shrinks to the size of its content, so the percentage is resolved against the wrong size and the tab looks cramped. Every tab page should fill the pager, whatever it holds, so percentage-sized children are laid out relative to the full page as they are elsewhere.

In PercentageLinearLayout.onMeasure I read the grandparent's measured width and height and pass those raw pixel counts straight to percentHelper.adjustChildren and to super.onMeasure. These arguments are meant to be measure specs. A plain pixel count has no mode bits, so LinearLayout reads it as UNSPECIFIED. The size part still carries the number, which is probably why percentages on the children look roughly right. But the layout then measures to its content instead of to the grandparent's size, so a tab page holding a 50% label comes out narrower than the pager.

I will wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY). That way the layout takes the grandparent's size exactly, and the percent helper gets a proper spec too. I could instead change the layout params of each tab page to match_parent. That would only cover the tab case and still leave the malformed specs in place wherever else this layout is used. The existing notes still hold. A grandparent that has not been measured yet reports 0, which now becomes an exact 0 rather than an unspecified one, and the second measure pass reuses the same width and height. Whether an exact spec upsets any other container that relies on wrap-content behaviour still needs a look.

For the test, I give T1 a sizeH of "50%" in the page JSON. I then check that T1's parent, the tab page, is as wide as that page's own parent, the pager. This pins down that the page fills the pager however small its content is.